The product details page never shows a delivery row, even though the server returns a courier estimate for the locality it places the device in. Shoppers should see that courier estimate, with its locality, on the product page, and the UI test should check for it.

Today the product details adapter has no delegate that handles delivery estimation items, so an estimate item has nothing to draw it. There is a second problem in PresenterProductDetails. When getFavLocationTask succeeds, it passes locationResponse.data straight to onLocationReceived. A saved location with no locality is really "no choice made," but it still counts as a location, which probably stops the server-placed locality from being used. I will treat a location whose locality is null as null, the same as the error path already does. For display, I will add a delegate that accepts ProductDetailsItemDeliveryEstimation and binds it through ProductDetailsDeliveryEstimateVH. The page has no delivery-location picker, so I will pass that delegate an empty click callback. Wiring the click to some other action would send the tap nowhere useful.

The test in FragmentProductDetailsTest should wait for "Courier delivery" to appear in the list. The text right after that label must be non-blank, because it holds the estimate text. The text after that must be "Bucuresti", the locality from the fake server. Checking exact neighbouring texts makes the test depend on the view holder's text order, which I accept.